The shared game singleton is reached under several different names: Game.clock, Game.Clock, Game.game, Game.data and Game.instance. Cell's id query also has an unclear name. Both should be settled on one accessor, Game.instance, and one clearer name, so callers read consistently and stay easy to maintain.

Step's isCellChanged reads Game.clock.currentCell. It reports a change when the cell's level differs from lastCellLevel and cell.isFreeId(lastCellLevel) is true. enter() calls resetState(), records Game.clock.currentCell.level into lastCellLevel, and returns 4. The logic is fine. The problem is naming: other classes reach the same singleton through Game.Clock, Game.game or Game.data, and the project is moving everything to Game.instance. In this file I only switch the accessor and call Cell's renamed predicate, lacksId, keeping the same argument and the same conjunction.

I avoid keeping alias fields on Game, because that would leave the scattered names alive. So every reference has to move together, and the old fields on Game probably go. Step's subclasses, such as TargetSkill and TutorialTask, already move to the enter/advance/duration/resetState/beginFade names, and Cell has to expose lacksId with the same meaning as isFreeId. A test should pin down that isCellChanged still returns true only when the level differs and lacksId holds for the recorded level, and that enter() still returns 4.